The cache helper class is hard to read and review because almost every method takes parameters named str and str2, and several locals are named str2, str3 or str4. The same position means a file name in one method, a key in another and a stored value in a third, so callers and maintainers must trace each body to know what to pass. I want the parameters and locals to have names that say what they hold: file name, key, data, the built key for the size limit, the read-back JSON. Behaviour, signatures by position and return values must stay exactly as they are.

Every public method in CacheManager except buildFileName takes a Context and then one or two String parameters named str and str2. Reading the bodies, the first String is always the logical file name handed to CacheFiles.listFiles2, CacheFiles.removeData, CacheFiles.writeData, CacheFiles.getFilePath or getSharedPreferences. The second String means different things. In removeData, getValue, getCacheValue, removeEntry and removeCacheEntry it is the entry key. In insertData and insertCacheValue it is the payload written as the file's content. The locals are just as vague. getTankingMaxSize builds "TankingMaxSize|" plus the file name into str2. getValue keeps the text it reads back in str3 and a parameter log string in str4. buildFileName puts its joined result in str4.

The need is readability only. Nothing is broken, but a reader who sees insertData(context, str, str2) next to removeData(context, str, str2) could easily take them to have the same shape. That is exactly the mistake that leads someone to pass a key where data belongs. So I am renaming to match what each value is: fileName for the first String everywhere, key where the second String names an entry, and data where it is written content. The locals become maxSizeKey in getTankingMaxSize, json and parameterMessage in getValue, and fileName for the joined result in buildFileName. In removeCacheEntries the loop variable obj is really a key, so it becomes key, and the (String) cast stays.

I am keeping it to a rename and not reworking the code further, even though the code suggests more. The log strings such as logMessage, maxSizeMessage and jsonMessage are built and never used. listKeys returns Object[] and callers cast back to String. Those would be real changes, however small, and mixing them in would make it harder to confirm that behaviour is untouched. buildFileName's own parameters also stay str, str2 and str3. Nothing in the body tells me what the three parts stand for, and a guessed name would mislead more than a neutral one. Only its local is renamed, since that plainly is a file name.

Since Java parameter names are not part of how callers bind arguments, positional calls elsewhere keep compiling and behaving the same. Every public signature keeps its types and order. I still need to check for collisions. In getValue the new json local must not clash with anything declared in the reader loop in the middle of that method, which I have to look over before settling on the name. In buildFileName the local fileName does not collide with str, str2 or str3. In removeCacheEntries, key does not collide with context or fileName.

I also have to keep every string literal identical. That covers the "|cache" suffix used by insertCacheValue, getCacheValue, getOldestCacheKey, removeCacheEntries and removeCacheEntry. It also covers the "TankingMaxSize|" prefix, the "Elvodor Firestore Rest Api" preferences name, and the "|" joins in buildFileName. Changing any of them would orphan data already on disk. The comments about eviction, the default max size of 0, and trimToMaxSize looping until empty describe logic I am not touching, so they stay as they are.

For verification, the project must compile and existing tests must pass unchanged. If there is no coverage, a small test should pin down the behaviour the rename must not disturb. An insertData followed by getValue with the oldest key should return the same data. insertCacheValue plus removeCacheEntries should move the value into the main file name and leave the "|cache" listing empty, so listKeys returns null. getTankingMaxSize should read the value stored under "TankingMaxSize|" plus the file name, and return 0 when nothing is stored.